Several screens fail when they are opened because the app's dependency wiring does not cover them. This affects the region switch page, the page for adding home-screen widgets, the settings screen and the SportyDesk screen. The activity component has no injector for the region switch page. The fragment component cannot inject the widget page's AppWidgetManager. The view-model map has no entries for the settings and SportyDesk view models. Each of these screens should open and get what it needs, just as the screens already registered do, so users can change region, pin widgets and manage settings.

In StartComponent, the activity component implements one `_GeneratedInjector` interface for each activity it can inject, and has an override for each. The fragment component works the same way for fragments. There is also a view-model keys map, which records each view-model class with `false`, and a factory map of lambdas that build each view model by hand. A screen that is missing from any of these fails at runtime. The Hilt bases cast `generatedComponent()` to their injector interface. The new `Hilt_AddWidgetsFragment` does this in `injectInternal`, casting to `AddWidgetsFragment_GeneratedInjector`. If the component does not implement that interface, the cast fails. A view model that is missing from the factory map has nothing to build it.

For the region switch page there are two types: `com.elnetia.feature.country.ChangeRegionRemoteActivity`, and an activity with the same simple name in `com.elnetia.android.activity`. I add `Hilt_ChangeRegionRemoteActivity_GeneratedInjector` and `com.elnetia.android.activity.ChangeRegionRemoteComponent` to the activity component's interface list. I give each an override: `injectChangeRegionRemoteActivity` for the feature one, and `inject` for the other. Both bodies stay empty. The injector's own doc says the page has no injected fields, so all the component needs is to satisfy the cast. I am not sure why both packages carry this activity, so I keep the two distinct and do not merge them.

For the widget page, I add `AddWidgetsFragment_GeneratedInjector` to the fragment component. In `injectAddWidgetsFragment` I set `fragment.manager` from `AppWidgetManager.getInstance(fragment.requireContext())`. `requireContext()` is fine to call here because the Hilt base injects in `onAttach`, after `super.onAttach(context)`, and the `injected` flag limits it to the first attach. I could have looked the manager up inside the fragment, but the fragment already declares an injected field. Filling it here keeps to the pattern the other injectors use. The same edit set also repoints the fragment's imports to `Router`, `RouteFactory` and `app.gift.navigation.Destination`. It also fixes the `findNavController` receiver so it refers to the fragment and not the compose view. Those changes live in the fragment, not here.

For the view models, I add `SportyDeskViewModel` and `SettingsViewModel` to the keys map with `false`, matching their neighbours. I add factory lambdas as well. SportyDesk gets a `new INTRepoImpl(IntlAccountApiServices.INSTANCE.getInstance())`. Settings gets a `new notification.LiveEventNotificationRepo()`. Creating a new repo on each call seems harmless, because that repo keeps its switch in shared preferences through its companion, not in instance state. The keys provider for settings now also has a `get()` that returns `viewModelKey()`. That key comes from a class-name string, so the entry here has to stay in line with the class's real name. That still needs a look.

There are a few edge cases. The keys map and the factory map must agree: a class that is keyed but has no factory, or the reverse, would probably fail on lookup. The two region activities must not be mixed up, since each override takes its own package's type. The widget injection must not run before attach, and the base class guarantees it does not.

A test should open each affected screen through the real component and check three things. The cast in each Hilt base succeeds. `AddWidgetsFragment.manager` is non-null after attach. The view-model factory returns a `SettingsViewModel` and a `SportyDeskViewModel` for their classes. A check that every key in the keys map has a matching factory entry would catch later omissions of the same kind.